Clipping a region on the left side (mode ≤ 0) produces a wrong polygon. The two new edge points are placed at x = 0 instead of the new left boundary, and when the min-y vertex lies before the max-y vertex, the rotation drops or shifts the wrong range of points. The clipped shape should hug the actual left bound and keep the correct vertices.

In the mode ≤ 0 branch, currentPoint and previousPoint are packed with x = 0 and extremes.minY / extremes.maxY. That is only right when the new bounds start at the origin. The vertical edge being inserted should sit at newBounds.getLeft(), so I'll pack both points with that x. In the branch where minYRightIndex comes before maxYRightIndex, currentPoint goes in at minYRightIndex first. That shifts everything after it, including the spot where previousPoint lands (maxYRightIndex + 1). But rotatePoints is still given the unshifted minYRightIndex as its second index. That index now points at the freshly inserted currentPoint rather than the element after it, so the range it rotates is off by one. The fix is to pass minYRightIndex + 1, which matches the +1 already applied to the first argument.

The other ordering, where max-y comes first, uses its own indices and I'm leaving it alone. I should still check whether the mode ≥ 0 branch has the same hard-coded x and wants the right bound. Tests should clip a region whose left bound is nonzero and assert that the inserted points have that x. They should also cover both orderings of the min-y and max-y indices, checking the exact vertex sequence afterward.